The gesture monitor can crash when it first handles a touch event: building the gesture detector off the main thread fails because that thread has no Looper. Also, cancelling the monitor does not reliably stop event collection, so touch events keep being processed afterwards.

In start(), the flow collects ioEventFlow and passes each MotionEvent to gestureDetector. That detector is created lazily with GestureDetector(applicationContext, this), so it is built on whatever thread first delivers an event. Given the Dispatchers import, that is probably a background dispatcher. There, GestureDetector's internal Handler has no Looper and throws. I will pass an explicit Handler(Looper.getMainLooper()) so the detector's timing callbacks always have a Looper. I prefer this to moving the whole collection onto the main dispatcher, which would push touch work onto the UI thread.

The second issue is cancel(). It only works by casting strategy to ScopedCollectStrategy and cancelling that scope. With any other strategy the cast fails quietly inside runCatching, and the collection keeps running. I will keep the Job returned when the flow is launched and cancel it first, while still cancelling the scoped strategy as before. A test should check two things: the first MotionEvent delivered on a thread with no Looper does not throw, and after cancel() with a non-scoped strategy, later events no longer reach the detector.